The Glide transformation that blurs thumbnails into soft backdrops is named GlideTarget. It is not a Glide Target at all, so readers misjudge what it does. Rename it to BlurTransformation, with all call sites updated and blurring behaviour unchanged.

In MainActivity, when a "bimg" extra is present, the screen loads that image as a bitmap. It applies the GlideTarget transformation and puts the result into bufferImage. The class itself is a BitmapTransformation that blurs a thumbnail by shrinking it and scaling it back up with filtering. Its name suggests a Glide Target, which is a different concept, so anyone reading these call sites has to open the class to learn what happens. I'm renaming the class to BlurTransformation rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches the class declaration, its constructor, its ID string and its equals check. Every user has to follow: MainActivity, Enumerate, PlayerActivity and CreateVideoActivity each swap the import and the constructor calls. The ID string feeds Glide's cache key, so transformed images cached under the old key will probably be regenerated once. After that, results should match. A test should check that a transformed image still comes out blurred, and that two BlurTransformation instances compare equal.